The insurance info screen in checkout does not build cleanly. It pulls a click handler from an unrelated airport UI package, calls an unclear helper `P.b_2.a(..., 63)` to format its intro text, and expects a view-binding type parameter on its base activity. The screen should compile against checkout's own dependencies and still behave the same way. The toolbar's back arrow should leave the screen, the intro label should render as formatted HTML, and the tabs should show coverage and terms that open when their title is tapped.

`PageInfoInsuranceActivity` extends `BaseViewBindingActivity<ActivityPageInfoInsuranceBinding>`. It reads the typed `viewBinding` for the toolbar, the view pager, the tabs and `tvInfoInsurance`. The toolbar's navigation click goes to `ClickHandler(this, 23)`, and the label text goes through `P.b_2.a(getString(R.string.label_info_insurance), 63)`. The sibling fragments now extend non-generic `BaseFragment` and `BaseVMFragment` and cast `viewBinding` themselves, so the base activity probably no longer takes a type parameter either. That still needs a look. If so, nothing here compiles until the activity follows suit.

I'm not going to carry the airport `ClickHandler` across modules. Its kind 23 is unclear. Because `enableBackButton()` returns true, it is most likely a plain back action, so I'll set the navigation listener to call `onBackPressed()` and leave a short comment naming what it replaces. The flag 63 matches Android's compact HTML mode. I'll use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT`, the same call the how-to-claim and benefit tabs now use.

To avoid scattering casts, I'll add one private `binding()` that casts `viewBinding` to `ActivityPageInfoInsuranceBinding`. That cast only holds if `getUiBinding` inflates that binding, which I should confirm. The off-screen page limit and `setupWithViewPager` stay as they are. A Robolectric test should launch the activity and wait for the coverage text to arrive with its title label. It should then switch to the terms tab and check that a term's body starts gone and becomes visible after a tap on its title.